Several of the generated A2L writer classes use loop variables whose names don't say what they hold. Examples are "noap" for an axis point property and names ending in "List" for single elements. This makes the generators harder to read and review. The loop variables should be renamed to say what each element is, with output unchanged.

In AxisPointRecordLayoutWriter, the loop over getAxisPointProps() binds each element to "noap". The abbreviation is unclear and doesn't match the AxisPointProps type. The body appends the identifier, position, A2lType name, IndexMode name and address type, each after one of the TEXT_5 to TEXT_9 constants. Readers have to decode the name before they can follow that sequence. The same naming problem shows up elsewhere. In XCPEthDataWriter, single elements are called xcpConnectionCfgList, tCPIPDataList and uDPIPDataList. In UnitWriter, the whole list is called abstractUnit.

I'll rename "noap" to axisPointProps and leave the rest of the loop alone. I'm not tidying the body, for example the unguarded name() calls on getA2lType and getIndexMode, the odd brace placement, or the buffer appends. That keeps the change easy to check. The other writers get the matching renames. Generated output must not change at all. The best test renders a record layout with several axis point props, plus the XCP and unit cases, and compares the text with the current output.